PaywallCardsHolder still depends on the in-house markdown.Markdown renderer and the PaywallCardAdapter class. The rest of the paywall code is moving to Markwon and a renamed paywall adapter. The holder needs to follow so the CardsHolder contract and the adapter cast match again and the module compiles.

Right now PaywallCardsHolder.bind takes a PaywallState.SubscriptionRequired, a markdown.Markdown and a PaywallPresenter. It gets the adapter from either a RecyclerView or a ViewPager2 and returns early for any other view. It then casts that adapter to PaywallCardAdapter and calls setData. The CardsHolder interface and the adapter class are probably changing elsewhere, the renderer to io.noties.markwon.Markwon and the adapter to paywall.ui.PaywallAdapter. Because bind is an override, its parameter type has to match the interface exactly. The cast also has to name the class that actually gets attached.

So I swap the import and the parameter type to Markwon, and retarget the import, the doc comment and the cast to PaywallAdapter. The null-or-wrong-adapter failure stays as it is, which the KDoc already documents. The markDown parameter isn't used in this body, but it has to stay for the override. I still need to check that PaywallAdapter.setData accepts SubscriptionRequired. A test should bind both the RecyclerView and the ViewPager2 layouts with a PaywallAdapter attached and confirm the data reaches it.